The protobuf message classes in this module, including BioSet and its siblings, carry awkward numbered local names such as `size2`, `e2` and `subBuilder2`, plus casts the compiler doesn't need. This makes the parse and size code harder to read and review than ordinary generated protobuf code. Clean up BioSet's parsing error handling and `getSerializedSize` to read naturally, with behavior left exactly as it is.

In BioSet, the parsing constructor catches `InvalidProtocolBufferException` as `e` and then plain `IOException` as `e2`. Catch parameters are scoped to their own block, so the second one can simply be named `e`. `getSerializedSize` reads `memoizedSerializedSize` into a `final int size`. If that value isn't -1, it returns it. Otherwise it accumulates into a separate `size2`: each `bio_` entry as field 1, the dih bytes as field 2 when bit 0x1 is set, and then the unknown fields. The second variable exists only because `size` is final. Making `size` non-final and reusing it after resetting it to 0 gives the usual generated shape and drops the duplicate name.

I'm choosing to rename rather than restructure. The memoization, the -1 sentinel, field order and the bitfield checks all stay as they are, so the computed size is identical. The same cleanup is applied to Bio, PidMessage and Demo so the classes stay consistent. A test should pin down that `getSerializedSize` for a BioSet with several bios, with and without dih, matches the length of `toByteArray()`. It should also check that a second call returns the same memoized value, and that a truncated input still raises `InvalidProtocolBufferException`.